The layout bindings test does not check the profile account screen. The ids its binding registers have moved: the balance container and withdraw button are out, and a bonus layout and bottom layout are in. The test should confirm that inflating this layout yields the bonus and bottom views, so a later mismatch fails fast.

LayoutBindingsTest already inflates several layouts through DataBindingUtil, including the chat, player row and payment amount header. For each one it asserts that the generated binding exposes the expected child views. The profile account layout has no such check. Its binding now maps bonus_layout and bottom_layout into slots 10 and 11 of sViewsWithIds, where balance_container and withdraw_button used to sit. If the XML and the binding ever drift apart, nothing in this test would notice.

I'll follow the existing pattern. I inflate R.layout.profile_account with a null parent and no attach, assign it to a ProfileAccountBinding, and assertNotNull on bonusLayout and bottomLayout with short descriptive messages. That also needs the ProfileAccountBinding import. The test should pin down that both renamed views resolve to non-null fields after inflation. The old fields are gone from the binding, so they don't need checking. Whether the layout XML itself uses the new ids still needs a look.